The base library and font preloading code, the file system API and the native bridge all log through `LogUtils2`, while the rest of the project is meant to use the main `LogUtils` facade. Having two logging entry points splits output and configuration: messages from base lib preloading, readiness checks, version parsing and bundle size checks may not follow the same routing, levels or switches as everything else. All of this code should log through `LogUtils`, with the same messages and levels, so one logging path covers the whole module. No behaviour other than logging should change.

Today `BaseBundleManager` imports `com.meituan.android.mtc.log.LogUtils2` and calls its `logPrint` at every diagnostic point. That covers the empty-version early return in `preloadBaseLib`, the already-ready path that still calls `cleanOldBaseLibs`, the start of the copy, each failed `copyToFile` retry, the exception handler, and the success message in the `finally` block. It also covers both outcomes of `isBaseLibReady`, the version parse and its failure in `getBaseVersionInternal`, and both results of `checkBaseBundleSize`. `FontManager`, `FileSystemApi` and `NativeBridge` do the same, using `logWarning`, `logVerbose`, `logPrint` and `logError(TAG, e)` on `LogUtils2`.

The problem is that there are two logging facades in the same package. Code that goes through `LogUtils2` may be configured, filtered or forwarded differently from code that uses `LogUtils`. When someone is chasing a failed base lib copy or a missing icudtl file, the preload messages could be missing from the channel they are reading. I want a single facade so every message in these paths goes the same way.

The fix is to point each file at `LogUtils` and keep every call the same: same method name, same `TAG`, same message string. I could instead make `LogUtils2` forward to `LogUtils`. That would leave two names for one thing and invite new callers of the duplicate, so I am switching the callers. Before I do, I still need to confirm that `LogUtils` offers every overload these files use, namely `logPrint(String, String)`, `logWarning(String, String)`, `logVerbose(String, String)` and `logError(String, Throwable)`. I also need to confirm that its default levels and switches will not hide messages that show today. If `LogUtils` gates `logPrint` behind a debug flag that `LogUtils2` did not, the retry and exception messages in `preloadBaseLib` could vanish from release builds. That is worth checking, though probably the two behave alike.

Control flow stays exactly as it is. `cleanOldBaseLibs` still runs on every exit after the version check, including the ready path, failures and exceptions. `isBaseLibReady` still creates the version directory and deletes an empty or missing `index.js`. `getBaseVersionInternal` still sets `baseVersion` to null on failure so that the next call parses again. `checkBaseBundleSize` still fails only when `expectedSize` is nonzero and differs from the file length. One edge case is the `NativeBridge` constructor: it logs inside a `try` that catches `Throwable`, so if `LogUtils` throws during early initialisation, that is swallowed as it is now. If `LogUtils` depends on a context or config that is not ready that early, though, messages could be lost. I should check how `LogUtils` initialises itself.

Other places have to change too. Every remaining import of `LogUtils2` in the module needs to move, including files beyond these four. After that I should search for any leftover references and decide separately whether `LogUtils2` itself can go. Removing it in the same pass is fine only if nothing else, including other modules, still depends on it.

For tests, I will pin down that preloading behaves the same. With an empty version it returns without copying. With a ready lib it still prunes old versions. A size mismatch deletes `index.js`. A successful copy leaves a non-empty file that `isBaseLibReady` accepts. Where the test setup can capture log output, I would also check that the `preloadBaseLib` and `checkBaseBundleSize` messages reach `LogUtils` with their existing text. A compile check that no `LogUtils2` references remain covers the rest.